The audio recording and playback bridge in the QA web presenter crashes or leaks in several common situations. Calling stop on recording or playback before anything was started throws a null pointer error. Starting playback twice leaks the previous player. Leaving the page while audio is playing or recording leaves the player or recorder running. When saving a recording or preparing playback fails, the web page is never told, so its UI stays stuck. These paths should be robust and always leave the page in a consistent state.

Right now `stopRecord` calls `recorder.stop()` without checking whether a recorder exists, and `stopPlay` calls `reset()` and `release()` on `mediaPlayer` unconditionally. If the page calls either before the matching start, it hits a null pointer. `stopPlay` also never clears the field after releasing, so a second call operates on a released player. `startPlay` creates a new `MediaPlayer` every time and overwrites the field, which leaks the old instance if playback is restarted. `onDestroy` only deletes the audio file and does not touch the player or the recorder.

I'll add null guards at the top of `stopRecord` and `stopPlay`, and set `mediaPlayer` to null after releasing. In `startPlay` I release any existing player before creating a new one. In `onDestroy` I release the player, and if a recorder exists and `recordStopped` is still false, I set the flag and stop the recorder. Setting the flag first keeps the existing `recordStopped` check in `stopRecord` consistent if it runs afterwards. For errors, the `IOException` branch in `stopRecord` will call `browserView.loadUrl("onRecordFailed()")`. The `IOException` in `startPlay` will release the player, null it, and send `onRecordPlayFinished()`, so the page resets its play button just as it would after a normal completion. I'm not adding a separate failure callback there because the page probably already handles "finished".

Tests should check three things. First, stop calls with no prior start are no-ops. Second, calling `startPlay` twice leaves only one live player. Third, `onDestroy` during playback or recording releases or stops them. Beyond that, a forced `IOException` should trigger the matching JS callback.